Several method and parameter names in the chat and startup flows do not say what they do. In the chat screen, the recursive function that repeatedly fetches the answer for a submitted task is called `getCon`, and its task-id parameter is just `task`. The code should read clearly so maintainers can follow the polling flow, and behaviour must not change.

Today `ChatActivity` hands off to `getCon(quest, task)` once the task request returns a non-null `TaskBean`. That function starts a coroutine in `lifecycleScope`, waits one second, and calls `vm?.handWrite` with the question and task id. A response with status 2 counts as a finished answer. A null response or any other status calls `getCon` again, and `onFailure` ends the loop. The name `getCon` hides all of this, and `task` reads like an object rather than an id string. I'm renaming the function to `pollAnswer` and the parameter to `taskId`. That changes both call sites, the initial one in the task callback and the recursive one in the else branch. The delay, the status check and the failure handling stay exactly as they are.

The rename belongs with related cleanups elsewhere. `BaseViewModel.random` is becoming `requestTempId`, its caller in `GuideActivity` has to change, and some log messages are being corrected. I still need to check that nothing else calls `getCon` or `random` by name. No tests need to change, because behaviour is identical. The project should simply compile, and the chat answer should still poll until it completes.